The online list crashes now and then, and tapping the "more" footer can also crash it. New pages are appended to the shared list from the background loading thread while the ListView may be drawing or measuring it, so the adapter and the view disagree about the item count. Pages should load and append without crashes, and a tap on the footer row should do nothing.

Right now the loader thread fetches a page into lstNet, calls lst.addAll(lstNet) there on the background thread, and builds a new ImageAndTextListAdapter over lst. Then it sends an empty message 0. The handler hides the progress bar, shows btnMore, calls notifyDataSetChanged and sets the adapter. For the moment between the addAll and the handler running, the list backing the visible ListView has grown but the view has not been told. Android's ListView checks for this and throws. The fix is to hand lstNet to the handler as the message's obj and have case 0 do the addAll just before notifyDataSetChanged. That way the change and the notification happen together on the UI thread. I prefer this to a lock or a copied list, because the adapter is made over lst itself anyway. On failure lstNet is still empty, so message 0 adds nothing and still brings the button back.

Separately, ItemClick calls lst.get(position) without checking the range. The footer sits after the rows, so its position is lst.size() and the call goes out of bounds. I'll return early when position >= lst.size(). A test should load a few pages while scrolling, with no crash, then tap the footer and confirm nothing happens.